The pay records screen loads its data through a presenter method called rechargeList, so the code reads as if it shows recharge records. The loading call should carry a name that matches the screen's purpose, so maintainers are not misled about what it fetches.

PayRecordsActivity calls presenter.rechargeList() in three places. The refresh listener first resets pageNum to 1, the load-more listener leaves the current page alone, and onResume also does the initial load. The behaviour is correct. The trouble is the name, which probably survived from a recharge-records screen. Anyone reading this activity would assume it lists recharges, not payments. I am renaming the method in PayRecordsPresenter to payList and updating all three call sites together. I am not adding a second method alongside the old one. A leftover rechargeList would only keep the confusion alive.

Nothing about paging changes. The refresh path still resets pageNum before loading, and load-more still uses the presenter's page. I still need to search the project for any other callers of rechargeList, or the build breaks. I should also check whether the request it sends really targets payment records. A test should confirm that refresh clears the list and load-more appends.